The dashboard is getting a video feed tab, and its videos should play from a local cache rather than streaming every clip fresh each time it comes into view. The app needs one shared cache for the whole process that the feed can reach from any context.

Today AppController only stores itself in a static instance in onCreate, and nothing caches video. The feed fragment, which the new DashboardPagerAdapter lists as app.feed.VideoFeedFragment, will play and pause as its page comes into view. Each time it plays it has to turn a video's url into something it can play. I want a single HttpProxyCacheServer per process. Several proxies would probably compete for the same cache and each would run its own local server. So I keep it as a field on the Application and build it lazily, on first request and not in onCreate. That way launches that never open the feed don't pay for it.

The accessor goes through context.getApplicationContext(), so any Activity or fragment context works. It is named getAdLoader, which is unclear, but the feed calls it by that name. The proxy field is public, which I could tighten later. The lazy check is not synchronized. That is fine while callers are on the main thread, but it still needs a look if anything else calls it. A test should check that repeated calls return the same instance.